Holding volume up or down on this remote screen repeats the code once a second, but release does not stop the repeat cleanly. It starts yet another timer, and the timer from the press keeps running until its next tick sees that the finger is up. If the user presses again within that second, the old timer sees the finger down again and keeps sending, so codes can double up. Release should stop the repeat at once, and only one repeat should ever run.

Today a press sets fingerDown and calls vloumeUp or vloumeDown. Each call creates a fresh Timer whose task sends a code at once and then every second while fingerDown is true. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and calls the same function again. By the comment here, that extra timer's first tick finds false and cancels itself, and the press's timer only stops on its own next tick. Nothing keeps a handle on the press's timer, so the only way to stop it is the shared flag. A quick release and re-press therefore lets the old timer resume beside the new one.

I'll hold one reference, volumeTimer, for the fragment. Each time vloumeUp or vloumeDown builds a timer, it first cancels whatever timer is stored and then stores its own. Release then just cancels volumeTimer and no longer starts another timer. That is more direct than leaning on the flag, which is shared across timers and is the very cause of the overlap. I'll keep fingerDown being cleared as a second guard. Timer.cancel does not interrupt a run that is already in progress, and the task still checks the flag. Up and down share one field on purpose, so starting one direction also kills any leftover repeat of the other. The Daewoo2, DEXP_TV and Orient screens get the same treatment, and their comments about the release-time timer need rewording. Whether the timer should also be cancelled when the fragment goes away still needs a look.

A test should check that after release no further code is sent and the seek bar doesn't move. It should also check that press, release and press again within a second leaves exactly one active repeat.